The homework answer form's audio answer is only half usable. The record button can start a recording, but there is no way to stop it, play the answer back or pause playback. A recording also keeps going past the time limit. On a fresh install, saving a captured photo can fail because the photo cache folder is not created. The homework to-do screen has no way to show a student's earlier answer and the teacher's review. The form also needs to build against the renamed shared helpers and preferences. Students need to record, check and send audio answers reliably.

Today the record button's click listener calls startRecording() and nothing else. Once recording, the form has no route to stop it, play what was recorded, or pause it, apart from onResume. There, state 2 calls recorder?.stop() and moves to state 3, and state 4 pauses audioPlayer. The progress callback updates recordedMs, the progress bar and the time label. It never stops the recorder when length reaches audioLimitMs, so the limit shown in the UI is not enforced. cacheImageFile() calls mkdir() on a path under "exercises/photos". That fails when "exercises" does not exist yet, so the first capture on a clean cache probably has no folder to write into.

I want the record button to act by recordState. In state 1 it asks for RECORD_AUDIO through permissionLauncher, which I expect already starts recording once granted. That still needs a look. In state 2 it stops, in state 3 it plays, and in state 4 it pauses and returns to 3. Stopping gets one stopRecording() helper that stops the recorder and sets recordAudioFile from audioRecordFile(). It also releases and drops any existing audioPlayer, so a new take is never played through a player prepared for the old file. onResume's state 2 branch and the progress callback, once length >= audioLimitMs, both use the same helper. That way there is one place that defines what "stopped" means, instead of three copies that drift apart.

For playback I use a small AudioPlayer over MediaPlayer. It takes a path or URL, reports position every 100 ms and calls onEnd on completion. playRecording() prefers the local recordAudioFile and falls back to the sent answer's audio URL. If there is neither, it does nothing. The player is created lazily and reused until the next stop. onProgress writes the time label and onEnd goes back to state 3. A possible edge case: the limit check could fire more than once before the recorder's callbacks cease, so I should check that calling recorder?.stop() twice is harmless. Preparing from a remote URL is synchronous, which is probably acceptable for short answers but worth watching.

The to-do screen needs to show an answer, so I add showHomework(). An answer counts as sent when the student text is non-empty or a file is present. If nothing was sent and the form is not read-only, there is no homework and the form is blank. Otherwise it builds a HomeworkOne with status APPROVED when read-only and WAIT_REVIEW when not. The teacher text, first file and blind-test file become TeacherData. The result goes through the existing setData with the TEXT answer type.

The remaining edits follow the renames elsewhere. BaseFragment now comes from ui.base, and the view and binding helpers are imported under their new names with aliases so call sites stay unchanged. formatDuration is now an extension, ApiFileUrl exposes url instead of path, the locale moves to AppPreferences.language.locale, and postponeEnterTransition takes a TimeUnit. The text-scale flow can be null, so I filter nulls before multiplying. The host screens switch to the PhotoCallback interface with onSend, as those other files show.

Tests should cover each recordState through onRecordClick, especially that stopping releases the previous player. They should check that reaching audioLimitMs stops recording and lands in state 3. For showHomework, they should pin down the blank, WAIT_REVIEW and APPROVED cases. Finally, a first photo capture on an empty cache should get its nested directory created.